The journal entry screen needs a way to choose an entry's authors from a list of members. Each row should add or remove that member as an author. Today the member picker's click toggles authorship, and that click is needed for attaching a new entry to a member instead.

ComposeLambda dispatches on kind. Kind 5 dismisses a home screen announcement, 7 opens a journal entry through a callback, 8 writes a revision into a MutableState, and any other kind throws. Authorship toggling currently sits in MemberStateAction kind 1, which calls toggleAuthor on JournalDetailViewModel. That class is being repurposed: it will set the form's memberId and close the attach picker. The toggle needs a new home that the authors sheet's rows can use.

Kind 6 is free in ComposeLambda, and the class already carries an owner plus a second value. I'll add kind 6, which casts owner to JournalDetailViewModel and second to MemberRead and calls toggleAuthor with the member's id. I'll also update the KDoc. Keeping the toggle in this shared row-action class avoids a separate one-off class. A wrong cast still fails loudly, as the other kinds do. A test should check that invoking kind 6 twice adds the author and then removes it, and that unknown kinds still throw.